The category spend limit item view no longer builds. Its calls for a base category's display-name string, its 48dp pictogram, and the rounded spent and left amounts don't match the helpers in the transaction-categories extensions package and the rounding helpers. Related dashboard tile and container code has the same kind of drift. I want the item view to compile against those APIs as they are now, with identical on-screen text, icon and accessibility description, so the spend limit tile can ship without any visible change.

Right now the item view calls four helpers as free functions with the value passed in: getDisplayNameRes and getSmallPicto48Res take the base category, and roundAmountSpent and roundAmountLeft take the amount. The imports point at getDisplayNameRes and getSmallPicto48Res in the transaction-categories extensions package. From the new import names, that package probably exposes displayNameRes and smallPicto48Res as extension properties on the category instead. The rounding helpers are probably extension functions on the amount type. I still need to check where those two are declared and what receiver type they take. The old call forms don't resolve, so the file fails to compile.

The fix is to call each helper through its receiver: category.displayNameRes, category.smallPicto48Res, amountSpent.roundAmountSpent() and amountLeft.roundAmountLeft(). I could add local wrapper functions with the old names, but that would leave two ways to do the same thing. It would also drift again the next time the APIs change. Matching the declared API is simpler and keeps this file aligned with the rest of the module. Nearby code needs the same treatment. The tile view has an unclear ViewCompat.q0 call that should become setAccessibilityHeading, and its bind arguments need renaming. In the container, isNetworkConnectedOrConnecting becomes a function call and setStatus becomes an assignment to status.

Behaviour has to stay exactly the same. The abs() calls stay around the rounded values, in the accessibility string for amount spent and in the over-spent branch, so the "over" wording still gets a magnitude. The under/over comparison is left alone: amountSpent <= amountLimit still counts as under spent, so spending exactly the limit shows the under-spent string. The category name still prefers transactionCategory.displayName and only falls back to the base category's string resource when that is null. The icon still loads the medium pictogram when a transaction category exists and otherwise uses the base category's 48dp resource.

Tests should pin down four things. Spending exactly the limit shows the under-spent text. Overspending shows a positive magnitude in the over-spent text. A null transaction category falls back to the base category's name and 48dp icon. The accessibility description contains the absolute rounded amount spent. A build of the module is the main check that every renamed call resolves.